The image preview screen builds its call-log query with one-letter method calls, so it is hard to tell which filters, sort order and loading mode apply. It should read as plain Realm calls, matching the rest of the codebase, with the same results as today.

The current chain in `ImagePreviewActivity` starts from `realm.b(CallLog.class)`. It then calls `a` and `b` for the filters, an array-taking `a` for ordering, and ends with `g()`. Going by argument shapes, I read it this way: a query on `CallLog`, `uid` equal to the extra, `state` not equal to 108, `type` in Photo or Movie, then a sort on `timestamp` then `logId`, both ascending. The other files are moving the same way, replacing calls like `h0`, `a`, `j`, `L` with `executeTransaction`, `beginTransaction`, `commitTransaction` and `isInTransaction`.

I'm only renaming, so each call maps to `where`, `equalTo`, `notEqualTo`, `in` and `sort`. I read the terminal call as `findAllAsync`. That fits how the activity consumes the results: it registers itself with `addChangeListener`, and the comment says `onChange` may replace the adapter data. I still need to confirm the existing code paths cope with results that are empty until loading finishes.

A test should check that the preview lists only Photo and Movie entries for the given uid, leaves out state 108, and keeps timestamp-then-logId order.